Collection handling in this lifecycle lambda goes through the opaque helper object mj.o_2, with calls such as h0 and K0. Its meaning is unclear, and readers have to look it up to know it takes the first element or builds a set. The calls should use standard Kotlin collection operations that read directly, with behavior kept exactly as it is.

In the suspend lambda, the forecast branch casts the value to a nullable List<ForecastItem>. It scans for a selected item and returns early when one is found; an empty list skips the scan. Otherwise it calls mj.o_2.h0 on the list, treats the result as a nullable ForecastItem, and passes a non-null name to the callback. The widget-receiver branch collects class names into list1 and stores mj.o_2.K0(list1) with putSet. From how these are used, h0 is probably firstOrNull and K0 is probably toSet. The other widget files switch to the same firstOrNull mapping. I still need to confirm that K0 returns a set whose semantics match what putSet expects.

I am replacing the calls with firstOrNull() and toSet(). These keep the nullable result, which the existing null check on d relies on. Using first() would throw instead of returning null, so it does not fit here. The comment that names h0 needs to be updated to match. A test should check these cases: an empty list causes no callback; a list with no selected item passes the first element's name; and duplicate receiver class names collapse in the stored set.